On the replay screen, the countdown sprite comes up wrong. It should appear at a tenth of its normal size, but it does not shrink. When a replay ends, the host is told through a callback other than the usual game-over path. So the end of a replay does not go through normal game-over handling. Both need fixing.

In ReplayScreen, the countdown ProgressSprite is built from the sprite info and set to absolute position. It is then given 0.1f through setSpeedX and setSpeedY. That sets a movement speed, not a size, so the countdown keeps its full scale and may drift. The intent is clearly to shrink it, and the node base class in this change has scaleX and scaleY fields that default to 1.0f. So I'll call setScaleX and setScaleY with 0.1f. The base class says scaling happens around the pivot point. I still need to check that the ProgressSprite's pivot, set by applyInfo or useAbsolutePosition, puts the shrunken sprite where it is meant to be.

In finish(), the screen replaces itself in the scene manager and then calls host.onReplayFinished(). I'll call host.gameOver() instead, so a finished replay leaves through the same path as a normal game. The scene replacement stays first, as it is now. I still need to confirm that gameOver exists on the host's type and that it behaves sensibly when reached from a replay, not live play. A test should check two things: the countdown's scale is 0.1 on both axes, and finish() ends in gameOver.